CompletionLambda's overrides use meaningless parameter names like obj and obj2, and invoke copies one into a throwaway local. That makes the continuation plumbing hard to follow. The parameters should say what they carry, without changing behaviour.

Right now create takes (Object obj, O3.e_2 continuation), invoke takes (Object obj, Object obj2) and first casts obj2 into a local named continuation, and invokeSuspend takes (Object obj). I plan to rename them to receiver, continuation and result. The first argument is never read in create or invoke, so calling it receiver just records its role. In invoke I can cast the continuation parameter inline inside the new CompletionLambda call and drop the extra local, since it is used only once. I'm keeping the existing comment in invokeSuspend, which says the incoming result is ignored after the K3.o_2.b call and K3.v_2.a is always returned.

This is a pure rename, so the cast, the P3.b_2.e and K3.o_2.b calls and the return values all stay exactly as they are. I'll apply the same naming in sibling classes, for example Resumption parameters become continuation and array sizes become size. No new test is needed beyond the existing ones still passing.